In the course screens, a category's course tab, or the trending-courses tab when no category is set, cannot be refreshed. When the server adds a course, the user has to leave and reopen the screen to see it. Pulling down on the tab should fetch and list the courses again, as the All Courses tab is being made to do.

Today CategoryCoursesFragment.onCreateView only inflates fragment_course_list, so there is nothing to pull. AllCoursesFragment is getting a static refreshable helper. It wraps that same layout in a SwipeRefreshLayout and takes any OnRefreshListener. Its listCourses turns the spinner off by casting the fragment's root view to SwipeRefreshLayout. If this fragment also lists its rows through listCourses, which I should confirm, its root must be that layout too, or the cast fails. So I reuse refreshable here rather than wrapping the layout a second way. The one place then keeps the view shape and the spinner handling in step.

For the listener I pass a DispatchListener on this fragment with code 12. AllCoursesFragment uses a CallbackAdapter with the same code. I still need to check that DispatchListener with 12 really reaches this fragment's course fetch, with the categoryId filter or the trending call. The class comment should also say that a pull lists the courses again. A test along the lines of the All Courses one should open this tab, add a course on the fake server and pull. It should assert that the new row appears and that refreshing ends false.